The payment screen still depends on the old payment-handler classes and the old per-flow result event classes, which the rest of the app is moving away from. While it posts the old event types, screens that now listen on the new ones never hear whether a sneaker purchase, bid, honest-account payment, recharge, deposit debt, price adjustment or storage application succeeded. The screen should pay through the new Alipay and WeChat payment types and post the new event types for each flow, with no change in which flows get notified or how a platform is chosen.

Today PaymentActivity keeps a list of PaymentHandler objects, filled in initPaymentHandlers with an AlipayPaymentHandler and then a WechatPaymentHandler. pay() walks that list from the end and stops at the first handler whose supports(platform) is true. If the index is still zero or more, it calls pay(request, extraInfo, this::postPaymentResult, this) on that handler. postPaymentResult always posts a PaymentResultEvent and a PayDepositResultEvent. It then posts one extra event chosen by comparing source with TextUtils.equals against "sneakerBuyPay", "sneakerBidPay", "honestAccountPay", "honestAccountRecharge", "honestAccountDepositDebt", "sku_price_adjust" and "sneakerStorageApplyPay".

The reason for the change is that the handler abstraction and those event classes are being replaced. The payment side now lives in com.quaronia.main.pay.actors as PayActor, with AlipayActor and WechatActor. The result events now come from the events and app.events packages. As long as this activity builds the old classes, any subscriber that has moved to the new types sees nothing. So the activity has to move with them. I am keeping every code path the same and only swapping in the new types. The list becomes List<PayActor>, the lookup calls matches(platform) in place of supports(platform), and each post builds the new class with the same arguments in the same order.

One mapping needs care. Two of the new classes share the simple name PayResultEvent: one in events, which replaces SneakerBuyPayResultEvent, and one in app.events, which replaces HonestAccountPayResultEvent. A single import cannot cover both, so I write both with their full package names at the point of use rather than importing either. The rest map one to one. SneakerBidPayResultEvent becomes BidResultEvent, HonestAccountRechargeResultEvent becomes HonestAccountRechargeEvent, and HonestAccountPayDepositDebtEvent becomes HonestAccountDepositDebtEvent. SkuPriceAdjustResultEvent becomes PayResultEvent2, SkuStorageApplyEvent becomes ApplyResultEvent, and PayDepositResultEvent becomes DepositPayResult. The name PayResultEvent2 is unclear, so I will check it really is the price-adjust event before relying on it.

The edge cases stay as they are, and I should not let the rename disturb them. Alipay is added before WeChat and the scan runs backwards, so WeChat is tried first. If both match a platform, WeChat wins. If neither matches, the index ends at -1: nothing is paid, no event is posted, and finish() is not reached from this path. A null source posts only the two generic events, because TextUtils.equals treats null as unequal to every string.

Other code still needs a look. I have to confirm that AlipayActor and WechatActor take the same pay arguments and call back with the same shape as postPaymentResult, or the method reference will not fit. I also have to confirm that each new event class has a constructor with the same parameter order as the old one. Every subscriber of the old event types probably has to switch to the new ones in the same pass, or it goes quiet. The old handler and event classes can probably be deleted once nothing else refers to them.

A test should pin down three things. For each known source string, exactly the matching new event type is posted, along with PaymentResultEvent and DepositPayResult. An unknown or null source posts only those two. A platform no actor matches posts nothing at all. It should also check that when both actors match, the WeChat actor is the one asked to pay, so the backward-scan order survives the change.